The preference keys for the screen-visit counter and the device id are typed as raw strings in every activity. One mistyped key would silently give a separate counter or an empty device id. Each key should be defined once and shared.

Right now ShowEmailActivity, like the other Show and Insert screens, reads and writes the visit counter under the literal "number". It is stored as a decimal string, parsed with parseInt and written back after an increment. HomeActivity reads that same key to decide on interstitials and resets it to "0". Analytics read the device id under "DeviceId". That key differs only in case from the Flurry parameter name "DeviceID", which makes it easy to get wrong. Nothing in the compiler ties these copies together.

I'll define the keys as constants once, probably in the shared PasswordActivity base so every subclass sees them. Then I'll swap each literal for the constant in this file and the sibling activities, including the "Password" key in HomeActivity. The constant values must match the current strings exactly, or existing installs lose their counter and device id. The Flurry parameter name "DeviceID" stays a literal because it is an event field, not a preference key. A test should confirm that a first open still stores "1" under the same underlying key.